TrackableViewRenderer is fixed to the plain RecyclerView.ViewHolder type, so renderers cannot declare which holder type they create and bind. The base renderer should let each subclass name its holder type. Every existing delegate and renderer must keep compiling and behaving as it does now.

Today TrackableViewRenderer takes a single type parameter, the data class. It is built from that data's Class object and hands bindView a nullable RecyclerView.ViewHolder. Subclasses such as CartRemovableBillItemWithPopupDelegate therefore cast the holder themselves inside bindView. I am adding a second type parameter to the base class for the holder type. That is a breaking signature change, so every subclass has to pass two arguments or it stops compiling. The cart delegates, AdsIdentifierRenderer, SearchBarRenderer, RiderTipRenderer, EmptySpaceRenderer, SelectedLocationRenderer and others all need updating, and any subclass I have not yet touched probably needs the same edit.

For this delegate and the others I pass RecyclerView.ViewHolder as the holder type. Choosing the concrete holder class instead would change the bindView and createViewHolder override signatures and the existing casts, and that is a larger behavioural edit. Passing the general type keeps every override and its cast exactly as it is now. I leave the constructor argument unchanged. I also still need to check that the base class bounds the new parameter by RecyclerView.ViewHolder, so that the argument here is valid. As for tests, a build that covers every renderer compiling is the real check. An existing adapter test should confirm that this delegate still binds its data and wires popupRemoveListener as before.